In a five-point bout that reaches overtime after a tie, tapping reset once priority has been assigned does not behave like a normal reset: the overtime is treated as a rest period and the clock does not reliably come back paused at the full period length. Reset in overtime should leave the clock paused at the overtime length, with the bout continuing normally.

Today the reset handler in Scoring sets secondsPassed from bout.getPeriodLength(), decides whether the clock keeps running from bout.isBreakPeriod(), and posts message 421 to timerUpdater. The comment says 421 redraws and runs the period-end check. The next-period path posts 421 as well. isBreakPeriod() returns true for indices 1 and 3 whatever the bout length. In a five-point bout, index 1 is overtime, so reset there leaves the clock running as if it were a rest. I fix isBreakPeriod() to require a FIFTEEN bout. I also repoint both posts to 423. My reading is that 423 is the handler case that redraws and runs the period-end check, and that 421 does something else. I still need to confirm this against the handler's switch before relying on it. While here, the overtime log call passes the literal "TAG" instead of the TAG constant, so I correct that too.

BoutTest should assert isBreakPeriod() alongside isStartNow() for every period in both bout lengths. The cards-overtime UI test should tap reset after priority and expect "1:00 paused" before scoring the winning touch.